The remembered color state for screens currently holds a Compose `Color` built from the raw long value. Screens expect the color as our own color-scheme value, the `ColorValue` of the `ComposeColor` chain. The state should hold the color in that form so the screens read a consistent type.

Today `ColorStates.rememberColorState` takes the raw color as a `Long`, converts it with `Color(color.toULong())` from androidx.compose.ui.graphics, and hands that to `ResourceUtil.mutableStateOf` together with the composer. The state therefore holds a real Compose `Color`. The screens that read the slot probably expect the `ColorScheme` boxing instead, which is a `ColorValue` in the `ComposeColor` chain, so the type they get is wrong. I'll build `ColorScheme(color)` directly from the long and drop the graphics `Color` import. That keeps the value in the project's own color chain rather than converting through the Compose type.

`SharedHelpers.rememberValue` is gaining a delegate to this function, so that callers share one path. The doc comments need to say the state holds the boxed `ColorScheme` instead of a "real Color". I still need to confirm that `ColorScheme` takes a `Long` constructor argument with the same bit layout the `ULong` conversion assumed. A test should check that the remembered state's value is a `ColorScheme` that carries the same long passed in.